The app's single key-value store class is called CacheUtils2, and its getters carry an odd "2" suffix (getBoolean2, getString2, getLong2) while the putters do not. The store should get a clear name and consistent accessor names, so readers stop confusing it with util.CacheUtils.

CacheUtils2 is a singleton wrapping one SharedPreferences file, "home_time_cache", and it stores objects as JSON through Gson. The name says nothing about what it is, and it sits next to util.CacheUtils, which SettingActivity imports too, so the two are easy to mix up. The getters getBoolean2, getString2 and getLong2 don't match putBoolean, putString and putLong. I'm renaming the class to PreferenceUtils and dropping the "2" from the getters. I'm not merging it into CacheUtils, because that class's role still needs a look. The stored keys and the file name stay as they are, so existing user data keeps reading correctly.

This is a pure rename, so every caller has to follow. That covers GlobalApplication's init and the agree_policy check, AppConfigManager's device_id and active_id access, PinLockCallbacks, PinLockDialog, SettingActivity, and getObject inside the class itself. Other callers probably exist and need a search. SettingsTest should keep asserting the same key_pin_code_open flag and the "1234" key_pin_code value through the new names, so the behaviour stays pinned down.